When the error handler re-fills the login cache before retrying a request, it stores the password under the Password field as plain text, while the rest of the app now expects that entry to be kept encrypted. Store it the way the other credential entries are kept.

Right now, this branch of ErrorProcess copies three values into CacheLogin before calling processCallCacheRequestApi with the bearer token. The company code is copied as is. The user name is read with getStringDecrypt from CACHE_MISA_ID and stored with putString. The password is read with getStringDecrypt from CACHE_PASSWORD and also written back with plain putString under EFieldParam.Password. The source is decrypted on read, but the copy is written unencrypted. Any reader that uses getStringDecrypt on EFieldParam.Password would then try to decrypt plain text and get back garbage or an empty value, and the retried login would fail.

The smallest consistent fix is to write that one entry with putStringEncrypt. I leave UserName and CompanyCode alone because the wider change only moves the password to encrypted storage. I still need to check every other place that writes or reads EFieldParam.Password, probably the login screen and whatever builds the login request, so that writers encrypt and readers decrypt. Otherwise values cached before this change may need a fallback or a fresh login. A test should cache a password, trigger this path, and check that reading EFieldParam.Password with getStringDecrypt returns the original value.